The loyalty details mapper builds its list of detail rows with helpers whose names have nothing to do with lists: an "animator" list type and an "animator player" that finishes it, along with a second collection-utilities class. This makes the code misleading to read and out of step with the screens around it. The mapper should build its rows with the standard Kotlin list builder and one collection-utilities class, with no change in output.

Right now mapBranoNexDetails creates an AnimatorList and adds a BranoNexTitle for the loyalty name. When the bonus program has products, it adds one BranoNexItem per Product2, collected in an ArrayList sized with CollectionUtils.sizeOrDefault(products, 10). In the else-if branch, when multiplicatorBranoNex is null, it adds a BranoNexDescription for the charge. It then calls AnimatorPlayer.build on the list and returns it. Functionally this is a list builder that gets sealed at the end. The names hide that and spread the logic across three helper classes. I'll return kotlin.collections.builders.ListBuilder, seal it through CollectionUtilsKt.build, and take sizeOrDefault from CollectionUtilsKt. That leaves CollectionUtilsKt as the single utility import.

Changing the return type affects every caller. MultiplicatorLoyaltyMapper holds the result and has to declare ListBuilder, and I still need to check the other loyalty mappers that call this method. Once build runs, the list is probably read-only, so no caller should add to it afterwards. That behaviour should match the old type, but I want to confirm it. A test should check the order: the title comes first, then product rows in source order. It should check that the description appears only in the branch where multiplicatorBranoNex is null, and that the returned list cannot be modified further.